ImageViewTarget, the class that puts a loaded bitmap into an ImageView and ignores placeholders, extends and overrides unclear short-named classes and methods instead of Glide's public target API. Callers cannot tell what it hooks into. It should be a readable, typed Glide target with the same behavior.

Today ImageViewTarget extends a.c.a.o.h.a_2 and overrides g(Drawable), which does nothing, and b(Object, b), which casts the resource to Bitmap. It then null-checks it through x2.h.b.d.e and sets it on the view. The names say nothing, and the Object parameter means a wrong resource type only shows up as a ClassCastException at runtime. The neighbouring code is moving to real library types: Function1 and Intrinsics, ImageAnalysis.Analyzer, and okio's public socket helpers. So this class should extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>).

Once the type is a Bitmap the cast goes away. I keep the non-null check with Objects.requireNonNull and the same "resource" message, and onLoadCleared stays empty, so placeholders are still ignored. The Glide helpers in app.util import app.biometric.ImageViewTarget in place of BitmapLoadTarget, so that import needs to line up. A test should load a bitmap and check that it reaches the ImageView, and that clearing the load leaves the view alone.